MinetraException is thrown all over the codebase with bare numeric error codes, such as 2 for internal failures and 100 for a bad similarity parameter. Readers cannot tell what a code means, and the same code can drift between call sites. Throw sites should name the error kind instead of using a number.

Right now every MinetraException is built with a literal int as its first argument. In XqftOptions, the similarity range check throws 100 when the value is outside 0 <= similarity < 1. The window and distance option checks throw 2 when the computed value has the wrong type. Many other classes also throw 2 for "can't happen" situations: CloneNotSupportedException in clone methods, unexpected calls, unknown operation types, parse failures. The number says nothing, so each reader has to look up what it means.

I'll point every call site at named constants on MinetraException: INTERNAL_ERROR for 2 and INVALID_PARAMETER for 100. I'll keep the numeric values exactly as they are, because callers or logs may depend on them. Using constants rather than a new enum means the constructor signatures stay the same, so all overloads keep working: (code, message), (code, cause) and (code, cause, message). Whether any other literal codes are still in use needs a search. A test should check that the constants still equal 2 and 100, and that an out-of-range similarity still produces code 100.